On the home screen, job 4's report widget spins forever when the report it holds is a detail report whose settings have no filter conditions, for example 费用明细表. The widget should finish loading and hide its progress bar, so users are not left with a card that looks stuck. The behaviour needs a regression test.

Only a test changes here. The fixture data comes from MainTests.commonClassify(), whose "dataList" feeds the home's report widget. I replace that list with a single entry, built with MainTests.entry and MainTests.entries, for 费用明细表, with dataType 17 and refId "rt2". The intent is for "rt2" to resolve to detail-report settings without filter conditions. Whether the existing fixtures already map "rt2" that way still needs a check. Because I mutate the shared fixture object, I restore the old dataList in a finally block so later tests in the class are unaffected.

The test starts the app logged in with AppDriver and waits for the widget title to appear. From the title text it climbs parent views until it reaches one that contains R.id.main_view_load_pbar, so the check doesn't depend on the card's exact layout depth. It then waits for that bar to stop being VISIBLE. What it pins down is that loading ends, not any particular content. Either GONE or INVISIBLE passes, and a timeout in waitFor means the spinner never stopped.